The adapters that color app icons currently look up colors through several unrelated helpers. Some use ScrollTabAdapter.getColor, some use an unclearly named i_2.a, and some use ColorUtil.getColor. The app grid adapter is one of the ScrollTabAdapter callers. The same kind of lookup should go through one shared, well-known utility across the app-center and navigation code, so these classes stop depending on a tab adapter for something unrelated to tabs.

In AppGridAdapter, initIconColors fills a six-entry iconColors array from the qy_appcenter_child_icon1 through qy_appcenter_child_icon6 color resources. It resolves each one with ScrollTabAdapter.getColor, imported from base.ui.res.util. Borrowing a static helper from a scroll-tab adapter ties this adapter to an unrelated UI class just to turn a resource id into an int. Sibling adapters have the same problem: AllAppListAdapter and SearchResultAdapter use the same helper, AllAppAdapter and FavAppAdapter use i_2.a, and MoreMenuAdapter uses ColorUtil.getColor. I'm standardizing on Blankj's ColorUtils.getColor, which takes only a resource id as these calls do. Writing a new local helper would just add another variant.

In this file the work is mechanical. I swap the import and rewrite the six calls. The array size, the resource ids and their order stay the same, so the colors assigned to each index should not change. One thing I need to confirm is that ColorUtils resolves against an application context that is initialized before initIconColors runs, probably through Utils.init at startup. Across the project, other files are being migrated in the same change, NavigationBar's status-bar padding among them. Once those are done, the old helpers may become unused. A useful test would check that initIconColors still yields the same six color values, in order.